When a loyalty card fails to load on the rewards screen, the error handling still goes through an activity-based card-error path. It should instead send the user into the barcode scanner, through the fragment's navigation, with a localized error title and message. If those strings cannot be resolved, nothing should open.

Today the error callback reads the title and message from `fragment.context`, so both are null when the fragment has no context. It then calls `rewardContract.showCardError` with `fragment.hostActivity()` and passes those possibly-null strings straight through. The neighbouring click actions, the banner and account-setting ones, are being moved onto `rewardContract` methods that take `findNavController()`. So this callback should follow the same pattern and call `openBarcodeScanner` with the fragment's nav controller, the title, the message and the loyalty card.

I guard on both `title` and `message` being non-null rather than passing nulls along. A detached fragment then simply does nothing, which also avoids calling `findNavController` without a view. I need to import `findNavController`. I should also check that the contract actually declares `openBarcodeScanner` with non-null string parameters. A test should check that an attached fragment navigates to the scanner and that a missing context triggers no navigation.